The stop-motion frames screen does not work with the stop-motion session the camera writes to. Frames captured on the camera screen should appear as thumbnails, tapping one should show it in the player, and "delete all" should ask for confirmation, clear every frame of the session and return to the stop-motion camera. Today the screen is built on its own presenter and model, and several of its callbacks hand the wrong object along. A failed load should show a plain "unknown error" toast. This matters because stop motion is unusable if captured frames cannot be reviewed or cleared.

Right now `StopMotionGalleryFragment` creates a `StopMotionGalleryPresenter` from its own gallery package and reads the initial frame list from `presenter.getModel().getFiles()`. That list drives both adapters and the first frame the `FramePlayerView` shows. The camera probably saves captures into a separate stop-motion storage, so the frames screen and the camera do not share one source. The presenter the rest of the app uses for stop motion lives in `editor.video.motion.fast.slow.view.fragment.presenter` and exposes `getStorage()`. Switching to it puts the camera and the frames screen on the same files. Its view contract uses `setImageFiles` and `error`, so our `StopMotionGalleryView` has to extend that interface. Default methods can forward those calls to `onFilesUpdated` and `showLoadError`, which keeps the fragment's callback names as they are.

Two callbacks are broken in a quieter way. The preview-click handler and the delete dialog's positive button sit inside anonymous classes, and they pass `this` to `PreviewFrameAction` and `DeleteAllConfirmListener`. There `this` is the anonymous object, not the fragment. Both constructors take a `StopMotionGalleryFragment`, so I pass `StopMotionGalleryFragment.this`. Without the fragment, the action cannot look up the player or the previews list, and the listener cannot reach the presenter to call `onDeleteAll()`. The empty-list guard before `files.get(0)` stays as it is.

There are two smaller fixes. The scroll-to-start branch calls `scrollToFirst()` on `StopmoRecyclerView`. I would rather use the plain `scrollToPosition(0)`, which matches the other branch's `scrollToPosition(files.size() - 1)` and does not depend on a custom helper. `showLoadError` calls `com.applovin.sdk.a.O(this, R.string.error_unknown)`. That name is unclear, and its connection to showing a toast is hard to see. The project's `ToastKtKt.toast` extension says what it does, so I switch to it. Other files probably still use the old gallery presenter and model and need a check, and the collage gallery's Next handler gets similar treatment alongside this.

The test should cover the whole flow on Robolectric. Grant camera and audio permissions, open `StopMotionFragment`, capture twice, then confirm that `Directory.Stop.storage()` holds two files and the counter reads "2". Then open the frames screen on the same project and check that the previews adapter reports two items. After that, click `deleteAll`, press the dialog's positive button, and assert that storage is empty and the host's router was asked to open `Action.StopMotion`. That last check could not run if the listener still received the anonymous object instead of the fragment, because the fragment would not compile.